Across the app's activities, dialogs and list adapters, every view lookup still carries an explicit cast such as (TextView) or (Button). These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them without changing behaviour.

In the truck adapter's getView, the three labels tvCamion, tvCodRep and tvNomRep are fetched with vi.findViewById and each one is cast to TextView. The same pattern appears in the expense, incident, unloading and container adapters, and in FrmPagare, FrmMensaje and DialogoEnvase. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. They are probably why the IDE flags each of these lines as a redundant cast.

I'll remove only the cast at each call site and leave the declared variable types alone. That way the types still document what each id is expected to be. A wrong id type used to fail at the cast and will now fail at assignment, so behaviour stays the same. This relies on the compile SDK being 26 or higher, which I still need to confirm in the build config. The formatting with Locale.getDefault() and all other logic stay untouched. For testing, a clean compile plus a quick render of each list and screen is enough.